The application class carries needless clutter that makes it harder to read. The version-code lookup goes through several temporary variables and explicit type declarations. The advertising setup names the Koin-injected Application "androidX", which misleads readers about what it holds. The API port is produced by parsing a string literal instead of being written as a number. I want this cleaned up so the intent is obvious at a glance, with no change in behavior. Startup, ad initialization and network configuration should work exactly as they do now.

Right now getVersionCode pulls packageManager into a local variable, fetches a PackageInfo into another local, copies versionCode into a third, and only then returns it. Each step carries an explicit type, which is why PackageInfo and PackageManager are imported. All of that collapses into a single expression on packageManager.getPackageInfo(packageName, 0).versionCode, and then both imports have no use. I'm keeping the same deprecated versionCode property rather than switching to a long version code. That switch would change what the method returns, and it has to stay an Int to match the override.

In the advertising setup, the lazy value from KoinJavaComponent.inject(Application::class.java) is called androidX. That reads like a library reference, not the Application instance. Renaming it to app covers every use: the shared preferences lookup keyed by the package name, the cast to IAhzyParamsProvider, and the initialize call on the plugin. The comment saying Koin must already be started still holds, because the injection itself stays as it is. The bare isDebug() call whose result is discarded is odd, but removing it is outside this cleanup, so I leave it.

For ApiHost.port, Integer.parseInt("443") becomes the literal 443. It is the same value, with no runtime parse and nothing that could throw. The scheme, host and the "sp_is_agreement" check stay untouched. There is no new behavior to test. A quick check that the app still starts, reports the same version code, and only initializes advertising after the agreement flag is set is enough.